Changing which kinds of notification are shown only saves the choice on the account and refreshes the list. The notifications already stored locally stay in place, so old rows of a now-hidden kind can linger until they are replaced. A filter change should save the choice, clear the cached notifications, and reload the tab. Gaps in the cached list should be fillable from either the older or the newer side. When loading a gap fails, the gap should become loadable again instead of staying stuck as loading.

Today the view model builds its pages from a private nested paging source. That source answers a prepend with an empty page. For any other load it uses the key as maxId, calls api.notifications with the excluded kinds, and stores the page through the dao. It returns the last id as the next key. The filter dialog in the fragment writes the excluded kinds onto the account with KeyFilterTransform and then calls adapter.refresh(). Nothing clears the stored notifications. The view model's state counter exists to trigger reloads, but the filter path never touches it.

The shared suspend work that handles the cache reaches into this view model and its paging source from outside. That work is a1.SuspendTask, with kind 3 filling a gap, kind 4 applying a filter change and kind 25 loading an older page. A private nested source can't be handed to kind 25. So I'm moving it to a top-level paging.EntrySource. Refresh still starts from the newest page, and prepend still returns an empty page. Append is routed through the task with the key and params. The source also exposes loadPage(sinceId, maxId, limit, completion) so a hand-written coroutine can ask for a page from either side. Keeping the load logic inside the view model would be simpler, but the task dispatches by kind and needs plain members it can call.

The view model also has to carry what kinds 3 and 4 read. That means database as an alias of db, and the account manager passed in through the constructor. It also needs a filterState derived from activeAccountFlow. That flow is started eagerly in viewModelScope and seeded from the current active account, with an empty set when there is none. I'm adding activeAccount as well. Both are wrapped by uj.y0_2, whose exact role is unclear to me; it probably adapts the flow to what the task expects. A loadMode enum records from which side a gap is filled, defaulting to the older side. reloadCount is the same object as state, typed loosely for the task. A bump made through it therefore reloads the tab exactly as before. The companion gains onLoadFailed, which sets the placeholder's loading flag back to false through the dao so the gap can be retried.

There are edge cases to watch. onLoadFailed uses checkNotNull on the placeholder id, so a missing id fails loudly instead of touching some other row. The gap-filling transaction asks for 30 items, while the pager still uses PAGE_SIZE 20. Only a page of at least 30 leaves a new placeholder. When filling from the newer side, that placeholder sits at the minimum id minus one; from the older side, at the maximum id plus one. That is why loadMode matters and why its default needs thought. With no active account, filterState should be empty rather than null.

Elsewhere, the fragment's factory passes accountManager to the constructor. The filter dialog no longer needs the adapter. It launches kind 4 with the view model, the account and the excluded kinds, and the reload comes from the counter bump instead of a direct refresh. Any other place that constructs this view model or used the old nested source probably needs a look.

A test should pin down several things. Prepend still yields an empty page, and refresh starts from the newest page. Append keeps using the key as maxId and stores each page. onLoadFailed clears the loading flag for exactly that placeholder. Applying a filter change saves the kinds, empties the cached notifications and increments state. filterState should also follow a switch of the active account.